The empty-input checks in the password, registration, feedback and account screens go through a utility class named AppUtils2. The project should use one helper, AppUtils, for emptiness checks and phone masking. Those checks must keep behaving exactly as they do today.

Today SetUpdatePayPasswordActivity imports AppUtils2 and calls AppUtils2.isEmpty on the trimmed old and new passwords before the length checks. Only the first failing rule shows a toast. The same pattern appears in the login-password, pay-password, register, forgot-password, set-password, feedback and "my" screens, and the "my" screen also uses AppUtils2.maskPhone. The wanted state is a single helper named AppUtils. So I point the import and every call site at AppUtils rather than keeping an alias or a thin wrapper. A wrapper would leave two names for the same behaviour.

This only works if AppUtils offers isEmpty and maskPhone with the same meaning as the AppUtils2 versions. I still need to confirm that, including MyFragment's isEmpty(account) call, which is passed an object rather than a string. Any other users of AppUtils2 in files I haven't touched must also move over before AppUtils2 can go. A test should show that the order of checks and the toast texts stay the same, for example "请输入原密码" for an empty old password and "密码至少是6位" for an old password shorter than 6.